GiftingFragment keeps its view model, adapter, overlay, billboard views and bottom button private. The same is true of completeGifting and handleClickAction. Tests in the same module therefore cannot reach these to check what the fragment shows, or to drive the gifting exit and click-action handling directly. The fragment's state and these two entry points should be reachable from module-local tests without being exposed to other modules, so that the back, remove_gift and change_app_location behaviour can be tested in isolation.

GiftingFragment holds its state in private members. These are the nullable viewModel and adapter, plus lateinit views for parentOverlay, billboardImage, billBoardLayout, billBoardContainer and bottomButton. completeGifting and handleClickAction are also private. completeGifting is the shared exit for back, remove_gift and the end of the flow. Its doc says that with null params nothing is flagged, no location is applied, both events are posted and the shared params are cleared. handleClickAction dispatches known action types such as "change_app_location", and falls back to an AlertData dialog or the generic resolver. None of this can be called or inspected from a test, which is why the fragment is hard to cover.

I'm widening these to internal rather than public. Internal lets tests in the same module reach them, and code in other modules still cannot touch them. The other fragments in this effort mostly do the same, although one of them opens its members fully. I'm leaving toolbar, recyclerView, shimmerView, zToolbar and addressResultModel private because tests probably don't need them. Nothing else about behaviour changes.

Tests should pin down what completeGifting's doc promises. With null params, no address-change flag is set and no location is applied. Both events are posted and the shared params are cleared. When the address does change, the flag has to be set before the params are published and before setCurrentLocation runs. For handleClickAction, the tests should check that a known type like change_app_location is handled and that an unknown type with AlertData shows a dialog. The lateinit views must be initialised through the view lifecycle before a test reads them, or the test will throw.